The CSV report viewer stays blank when the app exports stored readings: the fragment never builds its table. Users should see the exported CSV as a table with a header row and one row per stored reading, since this is how reports are reviewed before sharing.

The CSV fragment's factory stores the file name in a Bundle, but it passes it through B1. Its lifecycle work sits in t0 and x0, and it reads its state through v() and x(). These names are unclear to me. As I read it, they do not match the Fragment methods the framework actually invokes: onCreate, onCreateView, setArguments, getArguments and getContext. So the file name is probably never read and no CsvTableView is returned. I'll rename these to the standard API rather than add a separate hook, and I'll keep parsing on the calling thread, as the comment says. PdfPageFragment has the same problem and gets the same treatment. Its logging check also moves to AppLogger.logsEnabled.

A test should drive MainActivity.showCsvReport, open the started viewer, and check that the TableLayout's child count equals the header plus the stored readings. It should also check that each row's level matches what was stored.